The grape-coin pay screen misbehaves in several ways. If it opens while offline, the game's subject, body and extra info are never kept, so an order placed after reconnecting loses them. Any unrecognised polling reply ends up labelled "order submitted, still querying" rather than only the real "processing" code. User names go into the order URL unencoded. A zero or empty balance leaves an old balance value behind. A reply that is not valid JSON leaves the loading dialog hanging with no message. The screen should get each of these right.

In the polling handler, "0" is treated as failure. After that, once waitTime reaches loadTime, any reply that is not "0" shows "订单提交成功，系统正在查询，请稍后". That covers empty or garbage replies as well as the real "-9" processing code. I will limit that message to "-9". Other replies then fall through to whatever the later branches do, which is the same narrowing the UnionPay screen is getting. I still need to check those later branches to confirm an unknown code ends in the error text rather than hanging.

The offline case is an ordering problem. saveGetPayInfo("save") runs only inside the connected branch, after getUserBalance, so opening the screen offline never copies the caller's subject, body and extra info into the static fields that the submit button restores from. I could make the submit button save lazily, but the intent data is there at creation time, and saving it unconditionally before the network check is simpler. A test should open the screen offline, go back online, submit through the main pay screen, and assert that the server order's subject is "仙币".

In the balance callback, the "begin" path assigns the decoded goods name back to payGoods. If that path runs again, it decodes a string that is already decoded, and a literal '%' or '+' in the name would probably corrupt it or throw. I will decode only into the text view and leave payGoods untouched. In both the "begin" and "sub" paths, a zero, null or (in "begin") empty balance updates the labels but leaves the balance field at its previous value. I will set balance to 0 there so later code reading the field does not act on a stale figure. The existing comment claims the field stays at its last value, so it needs rewording.

A JSONException is currently only printed. The dialog layout stays visible and nothing tells the user what happened. I will do what the non-success else-branch already does: hide pt_tel_pay_dialog_l and show ERROR_MSG in the result text. The telephone-card screen gets the same treatment.

The order request builds its query string by hand. A user name containing spaces, '&' or non-ASCII characters would break the parameter list, so I will pass it through ToolUtil.getURLEncoder, as the other pay screens and PayServer now do. The server side presumably decodes it, which is worth confirming. Tests should also cover a non-JSON reply ending with the error text visible and the dialog gone, and an unknown polling code no longer showing the "querying" message.